EventBus event keys are written as raw string literals at each post and subscribe site, such as "to_live_play" in the web view's room-link handler. A typo on either side silently breaks delivery. Keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now the web view intercepts a room link, parses `roomId` from the query, and posts a `BaseEventsBean` keyed by the literal "to_live_play". `MainActivity` matches that same literal in `onMessageEvent` and opens the live play screen. Nothing ties the two strings together except that they happen to be spelled the same. The same pattern shows up elsewhere: "show_error_pop", "horn_enter_room", "refresh_gift" and so on. I'm moving these keys into `JiuJiuLiveConstants`, next to the existing `REFRESH_USER_INFO`. That way the compiler catches a mismatch and every key lives in one place.

In this file the only change is the import plus using `TO_LIVE_PLAY` in the post. Behaviour has to stay identical, so the constant's value must still equal "to_live_play", assuming other senders may use the raw literal. The receiving side in `MainActivity` gets switched in the same sweep. I'll still need to grep for any remaining "to_live_play" literals. A test should confirm that clicking a room link still reaches `toLivePlayActivity` with the parsed room id.